When an admin discards a contest proposal in the "Obra del mes y propuestas" panel, it just disappears. The panel only lists pending proposals, so there is no record of what was already decided. The proposal's author, looking at their proposals from Arena → "Proponer concurso", gets no clear sign that it was not picked. Discarded proposals should show up in a "Resueltas" section of the admin panel, reading "Faros · autor · Descartada". The author should see the proposal marked "No elegida". That way both sides know the proposal was resolved and not forgotten.

Today `obtenerGeneros` reads `concurso_propuestas_admin` filtered to `estado = pendiente`, ordered oldest first. Once the admin presses "Descartar", the row leaves that query and the panel has nothing left to show about it. The discard itself writes `rechazada` into `concurso_propuestas.estado`. That word doesn't match the "Descartada" label the panel should show, and it probably doesn't match what the author-side code expects either. The discard message already tells the author they were notified ("Propuesta descartada; se le avisó al autor."), but the data behind it is inconsistent.

My plan has three parts. First, drop the pending filter and fetch every proposal newest first. Second, let the panel split pending from resolved, showing the first ten resolved under "Resueltas". Third, store `descartada` as the state. I could instead add a second, separate query for resolved rows, since the repository already has one query per list. But a single fetch split on the client keeps the view unchanged and avoids a second round trip. The cost is that with many proposals the panel loads all of them, which is probably acceptable at this scale. The state rename touches other code. The existing `RecompensasAdminTest` assertion moves from `rechazada` to `descartada`. Whatever check constraint, view or RLS policy mentions the old value needs a look. The author-side list also has to map `descartada` to "No elegida", alongside how it probably renders `aprobada`.

Edge cases: with the newest-first order, the pending section should still read sensibly, though its display order may flip from before. Resolved includes both approved and discarded proposals, and only the first ten of them are shown. A proposal from an earlier month, like the `2026-01` one in my test, must still appear.

The test I'm adding goes through the full path. It seeds an author with the `arena_gana` logro and one proposal "Faros", then signs in as an admin. It navigates Perfil → "Obra del mes y propuestas" and presses "Descartar". It then waits for "Resueltas" and for "Faros · ganadora92d · Descartada". Next it signs out through `SupabaseClientHolder.client().auth`, signs back in as the author with Email, and restarts main. It navigates Escritos → Arena → "Proponer concurso" and asserts that the "Faros ·" text ends with " · No elegida". That pins down the admin listing and the author's reading together.